Robolectric screen tests that tap buttons through the app's click-debounce utility sometimes have their taps ignored. The debounce timers are static and carry over from earlier tests, while the simulated clock starts again for each test. Tests need a reliable way to make the next tap go through, so that the order tests run in stops deciding whether taps register.

ClickUtil keeps static fields, lastClickTime and lastClickTime2, that hold the time of the last accepted click. Robolectric resets its system clock for every test, but static state in the same classloader probably survives from one test to the next. So a later test can see a stored time that is ahead of, or very close to, the current clock, and ClickUtil drops the tap as a double click. A second tap within a single test has the same problem, because the simulated clock does not move between taps.

In the shared Screens helper I plan to add a method that tests call before each tap. It moves ShadowSystemClock forward by one second and sets both fields to zero by reflection. I use reflection because ClickUtil offers no reset, and I would rather not change app code for the sake of tests. The fields are static, so setLong uses a null target. Reflection failures become an AssertionError, which matches how the helper's request code handles IOException. I still need to check that one second is longer than ClickUtil's debounce window. The new shelf tests should call this before every tap and still pass when they run in a different order.